Mega-publishing assembles objects in batches by dependency depth. When an object is reached again on a longer path, only that object moves down, and the objects already finished below it keep their old depth. A dependent can then be built in the same batch as its fragment, or before it. Every object should always sit below all of its predecessors, so batches go out in true dependency order.

In the traversal, a cross or forward link means the successor lies below the current object. Today the code sets nsuc's depth to obj's depth plus one and updates it in the traversal list. If nsuc is already finished, its own successors keep the depths they got from the earlier, shallower visit. They can end up level with nsuc or above it. Then the level-by-level batching of mpublish puts a page in the same batch as the fragment it includes, or ahead of it.

I will push the new depth down recursively. If the object is already at least as deep, I stop. That guard also ends the recursion. Otherwise I set the depth, update the traversal list, and recurse into each outgoing edge at depth plus one, resolving each through find and traversalList.get. An object read back from the traversal file has lost its link to the graph, so I reset its ODG before iterating. I only follow edges when the object is assigned. The test should use names that walk p.html and m.inc before frag.inc. It should then expect three batches: frag.inc; m.inc and page.html; p.html and q.html.